The day wheel adapter used when booking a home-warranty visit refers to its item layout, its two text views and its two text colours by raw integer literals. Those numbers only match one particular build's generated resource table. Once resources are added or reordered, the adapter may inflate the wrong layout, fail to find its views and crash, or show the wrong colours. The adapter should refer to these resources by name, so the selected and unselected days keep their look across resource changes and the code is readable.

Today the constructor hands the base wheel adapter a bare number as the item layout and registers another bare number as the item text resource. In getItem, the adapter looks up two TextViews by number: the date view and the day-of-week view. It puts getDateShow() from mDatas into the date view. The selected index gets 22sp and one colour, and every other index gets 14sp and a second colour, also given as bare numbers. None of these numbers says what it means, and each is only right while the generated resource ids stay exactly as they are now. Any shift would probably cause findViewById to return null and the setText call to crash, or quietly pick up an unrelated colour.

I will import the project's R class and swap each literal for its named constant: the item layout, the date and day-of-week ids, and the current-step and past-text colours. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier, but neither gets the compiler to check the names, so named constants are the better choice. The date id appears twice, once in setItemTextResource and once in findViewById, and both must use the same name. The two colours are also used in the sibling wheel and list adapters in this package, so I will map them to the same names there. Nothing else changes. The sp unit, the 22/14 sizes, the unchecked mDatas.get(index) and the fact that the day-of-week view is styled but never given text all stay as they are.

Before swapping, I need to confirm that each name resolves to the value the literal held in the current build. A test should inflate the adapter with a few appointment times and check three things: both views are found, the date text matches getDateShow(), and the selected and unselected items get the expected size and colour.